The shared room view model is read under different accessor names from screen to screen: loading, activity status, state, status field, and several names for the status-to-colour lookup. This file, the pets planet binding, still uses the old loading and activity-status names. Every binding should read the room's loading flag and room status through one consistent set of names, so the view model exposes a single contract and bindings don't drift apart.

In this binding, once loadingFlags is set and commonViewModel is non-null, it reads an ObservableBoolean through getLoading(). Under dirty flag 0x80000 it reads an ObservableInt through getActivityStatus(). The other bindings that depend on the same common view model are moving to isRoomLoading() and getRoomStatus(). They also use getColorOrDefault for colours and isManager for the manage-users check. If this file keeps the old names, it will stop compiling once the view model drops them. The fix is to call the unified accessors here as well. Keeping old aliases on the view model instead would keep two names for the same state, which defeats the point.

Only the method names change. The null checks, the observable types, and the dirty-flag conditions that guard the reads stay as they are. I still need to check that isRoomLoading() returns the same ObservableBoolean instance and getRoomStatus() the same ObservableInt that the old getters returned. Otherwise registration and value semantics change. A test should check that toggling loading and setting the status to 3 still updates this view as before.